The application class and several shared utilities have been renamed across the project. `App` becomes `GarteLinYiTuApp`, its main-thread handler `sMainHanlder` becomes `appHandler`, and `LogHelper` becomes `LogUtil`. The channel (type) image-list fragment still refers to the old names, so it no longer compiles and blocks the build. It needs to use the new names for logging, for the Google Analytics tracker lookup used on pull-to-refresh and load-more, and for the delayed dismissal of the top tip. Its behaviour should stay exactly as it is today.

This fragment loads a list of images for one channel type. It logs scroll state changes and every cache or network callback through `LogHelper.d`. When it loads data it casts `mActivity.getApplication()` to `App` and calls `getDefaultTracker()` to send Google Analytics events. That happens in two places: the pull-to-refresh path, and the load-more path once `mCurrentPage > 2`. The top tip is hidden after a delay that is posted to `App.sMainHanlder`.

The project now uses new names. The application class is `GarteLinYiTuApp`, its static handler is `appHandler`, and the logger is `LogUtil`. The sibling screens are already being moved over, including the detail page, the CP image list and the "zuixian" fragment. Those use the same replacements: `GarteLinYiTuApp` for the tracker cast, `GarteLinYiTuApp.appHandler.postDelayed` for delayed work, and `LogUtil.d` for logging. Until this fragment is updated too, its imports point at classes that no longer exist, so it has to follow.

I am keeping this a pure rename. Every call keeps its arguments, tag and message text. The analytics categories, actions and values stay as they are, and so does the tip-dismiss Runnable. I considered adding a small helper to fetch the tracker, since the cast appears twice, but the other screens keep the inline cast. Matching them keeps this change consistent and easy to review. I also looked at renaming the existing misspellings `onDataSucess` and `mIsDestory`, and the log text "loadCacheCache". I am leaving them: the first is part of the `onDataResponseListener` interface, and renaming the others here would mix behaviour-neutral cleanup into a rename.

A few things need care. `getDefaultTracker()` must still exist on `GarteLinYiTuApp` with the same signature, which I need to confirm in the renamed class. `appHandler` should still be bound to the main looper, because the delayed Runnable touches views. If the handler were created differently now, dismissing the tip could break. That also needs a look in the application class. The net-error callback logs "loadData onDataEmpty", which looks like a copy slip. I am not changing it in this pass.

Outside this file, the manifest's `android:name` for the application must point at `GarteLinYiTuApp`. Otherwise the cast would throw a ClassCastException at runtime even though the code compiles. Any other files still importing `App` or `LogHelper` also have to be switched, and a project-wide search for `sMainHanlder` and `LogHelper` should come back empty.

For verification, the main check is that the module compiles. Beyond that, a quick manual or instrumentation check should cover three things. Pull-to-refresh should still show the update tip and hide it after the delay. Load-more past the second page should still send the analytics event. Log output should still appear under the fragment's TAG.